The connectivity broadcast helper still returns a stream from an in-house reactive wrapper (`Observable2`, backed by `EventSubject`). That keeps callers tied to a parallel API. Callers should get a standard RxJava 3 observable of online/offline state instead, so it composes with the rest of the app's RxJava code. The existing behaviour should stay the same.

Today `fromConnectivityManager` creates an `EventSubject<Boolean>` and registers a `BroadcastReceiver` for `CONNECTIVITY_ACTION` on the given context. On each broadcast the receiver probably pushes the result of `isConnectedToInternet` into the subject. The method then hands back the subject's `asObservable()` view as an `Observable2`. The need is to move off that wrapper onto RxJava 3. The closest match is `PublishSubject`: like the current subject, it emits only to current subscribers and does not replay the last state.

I could keep the same structure with `BehaviorSubject`, or build the stream with `Observable.create` so the receiver is unregistered on dispose. Both would change behaviour: replaying the last state, or the registration lifetime. The documented contract says each call registers a new receiver, so I keep it. `hide()` is the RxJava counterpart of `asObservable()` and stops callers casting back to the subject. The receiver's call into the subject probably keeps the same `onNext` form, which still needs a check. Every caller that expects `Observable2` has to switch to `io.reactivex.rxjava3.core.Observable`. A test should check that a broadcast emits the current online state to a subscriber and that nothing is replayed to a late subscriber.